The revert-order callback shows its toasts by passing raw numeric resource IDs, such as 2131230729, straight to the toast helpers. Nobody can tell which message each number means, and the numbers break silently when the resource table is regenerated. The toasts should refer to their string resources by name so the code is readable and survives resource changes.

Today RevertOrderCallback passes bare integers to showShortToast and showLongToast. onError uses one for a generic failure. The completion path uses one when order.isParsed() is true, which the comment treats as a failed call. It uses another for a successful revert, after it sets mRevertedOrder and before setResult(1). Those integers are generated resource IDs. They only stay correct as long as R is laid out exactly as it is now. I'll import com.iflytek.aimovie.R and replace each literal with the named string it resolves to: m_err_other, m_err_net and m_msg_reverted. Keeping resource IDs is better than hardcoding text, because localization still works and the helpers keep their int signature.

The risk is mapping a number to the wrong name. I need to check each ID against the current R before swapping it. That matters most for the isParsed branch, whose meaning is inverted. Control flow, the dialog dismissal and the result code should not change. The same cleanup is happening in the membership classes, where the name chosen for each ID is also worth a second look. A test could trigger each callback branch and assert that the toast text matches the expected string resource.